The backup screen's built-in web file manager serves everything from the root page, with its upload logic inline in the HTML. The script should be served as its own resource that the page references. The backup/restore test should keep confirming that uploads remain available.

BackupRestoreTest starts BackupActivity, runs the local server and checks the shown address. It then asserts that the body of GET "/" contains "/upload", because the page currently carries its upload JavaScript inline. The server code is moving that script out to a separately served filemanager.js. After that, the root page probably no longer contains the "/upload" string, so the old assertion would fail even though uploading still works.

Rather than drop the check, I split it into two. The index must reference "filemanager.js", and GET "/filemanager.js" must return a body that contains "/upload". That pins down two things: the page links the script, and the script route is served and still talks to the upload endpoint. The checks on /list and /download stay unchanged. The server side still needs a look to confirm it routes "/filemanager.js" with a proper response. The new check only inspects the body through http(...).second, so it does not check the status or content type.